The line plan screen can crash if the user leaves it while the plan image is still downloading. When the network call finishes after the fragment has been detached, the callbacks try to post work to an activity that no longer exists. Late results should be ignored quietly, and responses that are not used should have their bodies released rather than left open.

In LinePlanFragment the download callbacks, onFailure and onResponse, run on a background thread and call getActivity().runOnUiThread(...) directly. They do it in three places: on failure, to hide the spinner for any response, and to load the base64 page data after a successful read. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a local final Activity at the top of each callback. If it is null, I return early, and in onResponse I close response.body() first. The later runOnUiThread calls then use that same local, so the check and the use refer to the same object. Calling getActivity() again inside the success branch could still return null after the first check passed.

I also notice that the unsuccessful branch only logs the code and never closes the body. I will close it there as well. The successful branch reads the whole body into memory, and that read probably consumes and closes the body, though I should confirm it. A test should fire the response and failure callbacks while getActivity() returns null and assert that there is no crash and that the body gets closed. It should also check that a non-2xx response closes the body, and that the normal path still hides the spinner and loads the image.